Several chat screens still cast service results by hand to their concrete types, such as MessageReponse in ChatDetailActivity's block flow. These casts add noise and hide type mistakes until runtime. The service calls should hand back correctly typed results so callers read them directly. Unused imports, vague parameter names and bare status numbers should go in the same cleanup.

In ChatDetailActivity.blockUser, the task returned by mAuthenticationService.blockUser is consumed in continueWith. On success the result is cast to MessageReponse so its getMessage() text can go into a Toast. The cast is there because the caller cannot tell the result's type from the task. If the service's blockUser is typed so its task carries MessageReponse, probably through a generic task type on the interface, the call site can read task.getResult().getMessage() with no cast. The MessageReponse import then becomes unused here and should go. The comment should also stop describing a cast.

I could instead hide each cast in a small helper, but that only moves the unchecked conversion and keeps the compiler from catching mismatches. Typing the service is the real fix. The service and interface signatures still need a look so that blockUser's declared type matches what the server parsing actually produces. Otherwise a mismatch shows up as a ClassCastException or a compile error. The faulted branch is unchanged, so an error still shows task.getError().toString() and returns early. A test should check that a successful block shows the server's message and a failure shows the error text.